Activities opened by one test stay alive after that test ends, and their timers keep firing into the next test. This makes later tests fail or behave differently depending on what ran before. Each test should start without any screens left over from the previous one.

Right now endSession only tears down the previous AppManager session, so that its socket thread does not report to the next test. The ActivityControllers that the previous Device pushed onto its stack are never paused, stopped or destroyed. Any redraw or polling timers they hold keep running into the next test. endSession is static and has no handle on the old Device. So I keep a static reference, set in the constructor after resetApp. At the start of endSession I drive each screen on that Device's stack through pause, stop and destroy, then clear the stack and null the reference.

Some screens may already be finished or destroyed, and the lifecycle calls could then throw. I catch RuntimeException per screen so that one bad screen cannot stop the cleanup of the rest. The teardown runs before the existing early return for a missing or exiting AppManager, so screens are cleaned up even when there is no session to end. Destroying a screen probably isn't enough for ActivityMap, though. Its redraw timer needs the map, which needs Play services. The OrderDetail test should therefore finish that screen itself and assert it is back on ActivityOrderDetail. A test should also check that a later test sees no timers from earlier screens.